HomeActivity branches on bare integers in several places. onGroupSelected switches on 1, 2 and 3 to decide between opening settings, confirming logout and selecting a house. onColorSelected switches on dialog ids 1 and 2 to route a picked color to scenes or schedules. The GCM registration wait loop stops counting at 60. None of these numbers explain themselves, and callers elsewhere have to match them exactly. I want these values named and defined in one shared place, with no change to behaviour, so the code reads clearly and stays consistent.

In HomeActivity, onGroupSelected takes an int type. It opens ConfigActivity for 1, shows the logout confirmation dialog for 2, and clears the "select_house_key" preference for 3. onColorSelected does the same kind of thing with dialogId. Id 1 broadcasts "scene_color_event" and id 2 broadcasts "schedule_color_event", each with the color as an extra. The GCM registration loop keeps incrementing count while the network is available and count <= 60. The problem is that these literals carry meaning that only shows up when you trace the callers. A mismatch between the value a caller sends and the case label would fail silently.

The project already has a com.drabevan.hc.common package, so I am putting named values in a Constant class there rather than using private fields in the activity. The menu that triggers onGroupSelected and the code that opens the color dialogs with a given id probably need the same values, and they should come from one source. I am keeping them as compile-time int constants instead of an enum. Switch case labels need constant expressions, and this keeps the int-based callback signatures as they are. The values have to stay 1, 2, 3 for the group types, 1 and 2 for the dialog ids, and 60 for TIMEOUT_GCM, so behaviour is identical. The comparison stays <=.

After this I still need to check the callers that pass these types and dialog ids and switch them to the same constants, so the contract is enforced on both sides. A test should confirm that each named type still leads to the same action: settings launch, logout dialog and house selection. It should also confirm that scene and schedule dialog ids still send their matching broadcasts with the color extra.